In the home screen, the handler for tapping the ll_xxfk entry is called onFreightClicked, yet it opens the feedback upload screen, FBUploadActivity. The misleading name makes the code hard to follow. The handler should carry a name that matches what it does, with tap behaviour unchanged.

HomeActivity binds R.id.ll_xxfk with @OnClick to onFreightClicked. That method starts FBUploadActivity, which is a feedback upload, not anything to do with freight. The ButterKnife view binder for HomeActivity looks up ll_xxfk and registers a DebouncingOnClickListener whose doClick calls target.onFreightClicked(). The same method name also appears in the binder's descriptive string "field 'llXxfk' and method 'onFreightClicked'". The name is plainly wrong for the action, so I am renaming it to onFeedbackClicked.

The binder calls the handler by name, so it has to change together with the activity. Otherwise it stops compiling. I will update both the doClick call and the description string so any binding error message names the right method. The castView description and the debouncing listener stay as they are. Other code may still refer to onFreightClicked, so that needs a search. A check should confirm that tapping ll_xxfk still opens FBUploadActivity.